The comments sheet and the article detail screen disagree about the first comments. The detail screen shows the first three comments of an article. When a user deletes one of those three in the sheet, the detail screen should update to match. Today the sheet only tracks the first five and announces whichever comment is then fifth, so the detail screen falls out of step after a deletion. The sheet also calls its fragment, adapter, list and bottom-sheet behaviour through short, unclear method names instead of the normal Android calls, which makes the code hard to read and maintain.

The sheet holds its comments in `comments` and shows them through `commentAdapter`. On a successful delete it removes the row from the list and tells the adapter with the same index, so the two stay in step, and then calls `updateEmptyState()`. After that, if `position < 5 && comments.size() >= 5`, it posts an `ArticleEntry` with the `comment_old` title and `comments.get(4)` on the bus. Posting a comment inserts the item at index 0 and refreshes the adapter. It shows the list, clears the input, scrolls to the top and posts an `ArticleEntry` with the `comments` title. Both network callbacks skip their work when the host activity is gone.

The mismatch is simple. The detail screen listens for these events and shows the first three comments, because that is what `get_single_news` sends. The sheet's deletion rule is written for five. Deleting the third comment therefore announces nothing useful: it reports whatever sits at index 4 instead of what now fills the third slot. Deleting the fourth or fifth comment announces a change the detail screen never shows. The rule should be `position < 3 && comments.size() >= 3`, announcing `comments.get(2)`. The check runs after `comments.remove(position)`, so index 2 is the comment that moved up into the last visible slot. That holds whether the removed comment was at index 0, 1 or 2.

I could make the sheet send the whole first page instead, so the receiver picks what it needs. That would change the meaning of `ArticleEntry`, which carries one item, and the add path already relies on that shape. Keeping one event per changed slot is the smaller step. The three lives in the detail screen as a private constant. For now I repeat it here with a comment saying it is the count the detail screen shows, rather than widening that class's surface. It is worth a look later whether one shared value should feed both places.

The rest of the file calls framework methods by names that say nothing about what they do: `d()`, `M()`, `k()`, `o(position)`, `s1(0)`, `l(...)`, `n1()` and `behavior.y0(...)`. Reading the calls in context, these should be `getActivity()`, `getContext()`, `notifyDataSetChanged()`, `notifyItemRemoved()`, `smoothScrollToPosition()`, `addOnScrollListener()`, `onStart()` and `setState()`. I replace each with the readable call, with the same arguments. The `onStart` override in particular has to carry the real lifecycle name, or the sheet never expands. `CommentAdapter` and `NewsHomeAdapter` have the same kind of calls. Their holder position reads become `getAdapterPosition()`, Picasso's placeholder call becomes `placeholder`, and the popup call becomes `show()`. Those files change alongside this one.

There are edge cases to keep in mind. A delete at index 3 or later must post nothing. A delete that leaves fewer than three comments also posts nothing, and whether the detail screen handles that case still needs a look. The server message toast still appears whenever success is "1", even when the delete was not authorized. That path stays as it is.

A test should delete at each of positions 0, 1 and 2 with at least three comments left. It should check that exactly one `ArticleEntry` is posted, with `comment_old` and the item now at index 2. Deleting at position 3 or later must post nothing. Deleting down to two remaining comments must post nothing. Adding a comment must post it with the `comments` title and scroll to position 0. Starting the sheet must put the behaviour in `STATE_EXPANDED`. A result that arrives after the activity has gone must leave the list and the toasts untouched.